The virtual-account detail screen (DetailVA) builds a new Volley request queue every time it fetches data. Each queue brings its own threads and cache, so repeated refreshes waste resources. Requests can also keep running after the screen closes. The screen should reuse one queue for its lifetime and stop network work when it is destroyed.

Right now GetVA and at least one other request method each call Volley.newRequestQueue(DetailVA.this) in a local variable, add their wrapperRequest to it, and drop the reference. Every call starts a fresh queue with its own dispatcher threads. Nothing ever stops those queues, so they pile up with each refresh and can outlive the activity, which means responses can arrive after the screen is gone. I'll keep one RequestQueue field, create it in onCreate before GetVA() is first called, and have both methods add to that field. Other methods in the file should be checked for the same local-queue pattern.

An app-wide singleton queue is the usual alternative, but it is a wider change than this screen needs. A per-activity field is enough, and it lets me call requestQueue.stop() in onDestroy. The field has to be set before any request runs, or the first call will hit a null. A test should confirm that repeated refreshes go through a single queue and that nothing is dispatched after onDestroy.